The push and deep-link navigation callbacks use generic names that don't say which destination they mean, and the handlers call the wrong ones. A "PlayStore" push opens Bluetooth settings, for example. Each push type and in-app notification should open its intended screen.

Right now NavigationListener declares generic methods like onPrevious, onNext, onSkip, onDone, onRetry, showMessage, openUrl and openScreen. Nothing in those names ties them to a push destination, and the wiring has drifted. PushNavigationHandler sends "PlayStore" to onRetry, which PushResolverActivity uses for Bluetooth settings. It sends "AppRate" to onSkip, which the resolver logs as an error, and "Inspiration" to onDone, which opens the newspaper. The resolver also overrides showError() and onReset(String), and neither matches the interface signatures. The log tags inside the resolver already name the intended destinations, so those tags are the best record of intent.

I will replace the interface with one callback per destination, named after it, for example onCouponFromPush, onShopFromPush and onNewspaperFromPush(id, name). I will then repoint PushNavigationHandler, UriNavigationHandler and the resolver to match. I am renaming rather than just reshuffling the calls so that a wrong mapping is obvious when the code is read.

NotificationsFragment calls showMessage, openScreen and openUrl on MainCouponsActivity for the PAPER, SHOP and COUPON actions, so those calls need the new names. MainCouponsActivity probably implements the listener and still needs a look.

Tests should pin down two things. Each push type and URI host must reach its matching callback. The missing-intent path in UriNavigationHandler must reach the error callback.